SPUtils gets its Application by reflecting on ActivityThread.currentApplication, which bypasses the Application the rest of the app uses through HiMetAppManager. Settings should be read and written through that same Application, so that the store follows whatever the app itself runs on, including under tests.

Today the `sp` getter in SPUtils looks up android.app.ActivityThread by name and calls `currentApplication` reflectively. It casts the result to Application and opens the "sp_utils" preferences file in private mode. That is a second, hidden route to the Application. The rest of the app goes through HiMetAppManager.application, so the two can diverge. This probably matters in the Robolectric setups the test driver uses, where the running application and the one the app holds may not be the same object. I switch the getter to HiMetAppManager.application and drop the reflection and the android.app.Application import. The file name, mode and the JSON-backed list helpers stay as they are. The getter is still computed on each access, so nothing is cached early.

One edge case needs a look: HiMetAppManager.application must be set before any SPUtils call. If it is a lateinit, an early call would now throw instead of silently working. A test should write a value through SPUtils, then read it back through HiMetAppManager.application's "sp_utils" preferences.